When the solution model builds SAT variables for bus member attributes, the provider and consumer loops cast list elements to AttributeParticipant even though the lists are already typed. The casts trigger redundant-cast warnings and clutter the code. The loops should read cleanly without them.

In the loop that creates variables for a component, I fetch each provider and each consumer by index and cast it explicitly to AttributeParticipant. The consumers list is declared as List<AttributeParticipant> right above its loop, so that cast does nothing. The providers list is probably typed the same way; I need to confirm its declaration before I drop that cast too. These casts are probably left over from before the collections had generic types, and the compiler now flags them as redundant.

I am only removing the two casts and leaving the loop bounds, the foundUseForComponent early exit, the id comparisons and the calls to createProviderVariable unchanged, so behaviour stays the same. If providers turns out to be a raw or differently typed list, removing its cast will not compile. In that case I would fix its declared type instead. No new test is needed. Existing tests that cover provider and consumer variable creation should still pass.